The `viewBinding` and `viewLifecycleScope` fragment helpers are imported from many different packages across the app. Each fragment or dialog should import them from one canonical place. That way call sites stay consistent, and the duplicate definitions can be retired without breaking anything.

Right now this fragment gets `viewBinding` from `bottomsheet` and `viewLifecycleScope` from `scopes`. Elsewhere the same helpers come from `viewbinding`, `dialog`, `extensions`, `Jk`, `scope`, `coroutines`, `utils`, `fragmentscope`, `lifecyclescope` and others. Many of these are probably near-identical copies. The view-lifecycle scope in particular should just be `viewLifecycleOwner.lifecycleScope`. I'm adding a single `lifecycle` package that defines `Fragment.viewLifecycleScope` that way. I'm also treating `app.dialog.viewBinding`, which several dialogs already use, as the canonical binding delegate. I'm not inventing a new one.

For this file, only the two imports change. Call sites stay the same because the names are unchanged. Before I delete any old package, I still need to check that each old `viewBinding` variant has the same signature and lifetime semantics as `app.dialog.viewBinding`. Some may take a bind function or clear on a different event. I'll let compilation catch mismatches. A small test should confirm that work launched in `viewLifecycleScope` is cancelled when the view is destroyed.